The match screen's code is hard to follow because several names say the wrong thing. The refresh helpers for finished games and invites take a parameter called `activity`, but it is only a string saying why the refresh happens ("acilis" or "yenile"). `updateResultStats` calls its rival argument `rivalName`, yet uses it everywhere as the player's document id. The remaining-time text also carries a cast that does nothing. Please clean these up so the names match what the values are. The game must behave exactly as it does now.

In this fragment, `refreshFinishedGames` and `refreshInvites` each take a String named `activity`. They compare it with "acilis" and "yenile". On "acilis" with a non-empty cached list in `MultiplayerGameDialog`, they rebuild the list from the cache. On "acilis" with no cached entries, or on "yenile", they load from Firestore. For any other value they do nothing.

Inside a Fragment, `activity` is a poor name. Anyone reading it will think of the hosting Activity, and here it is only a trigger code. I'll rename it to `trigger` in both methods. I won't introduce constants or an enum for "acilis" and "yenile". That would change the callers and the method signatures, and the aim is only to make what already exists readable. The conditions stay exactly as they are.

`updateResultStats` has the same naming problem with more at stake. The value called `rivalName` is used as the document key in `OYUNCULAR` and in the `BITENLER` and `OYUNLARIM` subcollections. It is also checked against `MultiplayerGameDialog.fixedPlayerIds`, written as the "kazanan" value when the user loses, and passed to `MultiplayerGameDialog.updateScores`. Every one of those treats it as an id, like `currentUserName` on the other side of each write. The name invites someone to pass the display name (`oyuncu_rumuz`) by mistake, and that would silently write to the wrong documents. So I'll rename it to `rivalId`. Java arguments are positional, so no caller needs to change. I should still check the call sites to confirm they really pass the id. If one passes a display name, that is a separate bug and deserves its own fix, not a quiet change here.

The remaining-time text is built from `String.valueOf((long) timeLimit - elapsedHours)`. `elapsedHours` is assigned a long expression, so it is probably declared as long. `timeLimit` is an int, so the subtraction already widens to long and the cast is redundant. Without it, `String.valueOf` receives the same long and produces the same text. The check `elapsedHours <= timeLimit` is untouched. So is the rule that blanks the text when `stepCount >= 10 || stepCount <= 0`. I will confirm the type of `elapsedHours` before dropping the cast. If it were a float or double, the text would gain a decimal part either way, so the output still would not change.

The other files in this cleanup follow the same idea. In `MultiplayerGameDialog`, a callback parameter named `task` that is really a DocumentSnapshot becomes `gameDoc`. Its raw ARGB ints for the red and green message colours are replaced by colour resources. `RankingFragment` drops `fmode`, renames its other `f`-prefixed finals, and gets a typed `ArrayList<DocumentSnapshot>`, which removes the casts. The sign-in helpers lose a redundant split declaration and an unused local with its imports. None of these is meant to change what the app does. For the colour swap, I need to make sure the resources hold the same values the old comment described.

There is no behaviour to fix, so a test should pin down that nothing moved. For the refresh helpers, it should check three cases. "acilis" with cached docs goes down the setup path. "acilis" with an empty or null cache loads from Firestore, as does "yenile". Any other string does nothing. For `updateResultStats`, it should check that every write and delete targets the document keyed by the passed id, for both the win and loss outcomes. For a fixed player, the rival's `BITENLER` write should be skipped. The remaining-time string should equal `timeLimit - elapsedHours` at the boundary where the two are equal.